JupSetup repeats, in two places, the check that rejects a path with a ".." segment: once for the requested target and once for the app-dir header. JupAppServer already has the same check. I want one shared check so the three cannot drift apart, with behaviour unchanged.

JupSetup builds "/" + path with backslashes turned into slashes + "/" and looks for "/../". It does this for the requested target, which gets a 404, and for the app-dir header, which falls back to dir. JupAppServer has the same expression in outsideStore, but that method is private. I could copy it into a local helper in JupSetup, but that keeps two copies. Instead I'll make outsideStore package-private and call it from both places. This only works if JupSetup is in the same package as JupAppServer, which I should confirm. The same cleanup is happening for the encoding fallback in JupConfig.

Behaviour must not change. Backslashes are still normalised, and segments like "..foo" still pass. For app-dir, the null test and the startsWith(dir) test stay ahead of the call, so short-circuiting keeps a null value away from outsideStore. Tests should check that "../x", "a/..", "a\\..\\b" and a bare ".." are rejected. They should check that "..foo" and normal paths are accepted. They should also check that a bad app-dir falls back to dir.